Screenshot names in the job tests carry hand-typed job-number prefixes such as "j72_", "j88_", "j97_", "j79-" and "j82-". These prefixes repeat information that belongs elsewhere, drift out of step when tests move, and are typed inconsistently, some with "_" and some with "-". Each test should name its screenshots only by what they show, so names stay short, consistent and independent of job numbering.

Today each test in AttendanceJobsTest passes JobSupport.shot a name that begins with a job number: "j72_detail", "j72_early_open" and "j72_dragged". The same pattern appears in the timetable, dorm and leave tests, with both "_" and "-" as separators. The prefix is only bookkeeping. It says nothing about the screen being captured, and it has to be kept in step by hand with whichever job a test belongs to. Probably JobSupport.shot, or the test that calls it, can already tell which test is running. If so, it can place the file by itself, and the callers only need to say what the shot shows.

My plan is to reduce every call to a descriptive name: "detail", "early_open" and "dragged" here, "room", "list", "leave", "student-list", and the bare tab name in the timetable helper. JobSupport.shot itself probably has to change so that short names from different tests cannot collide in one folder. I still need to check how it builds the path. A quick check is to run the affected tests and confirm that each shot lands in a distinct, findable place. The tests' assertions stay exactly as they are.